The session tests are fragile in two ways. First, under Robolectric the wall clock starts near zero instead of showing today's date the way a phone does. Code that measures time since an earlier moment, such as MainActivity's handling of the first back press, can therefore misbehave in tests in a way it never would on a device. Second, the test that stops the stub server to simulate a failed connection leaves the server down and its EventBus subscriber registered if any step fails. Every later test then breaks too. Tests should run with a realistic clock and always leave the shared state clean.

The test that covers reconnecting after a failed connection currently calls StubServer.stop(), then launches MainActivity and waits until no thread named WebSocketConnectReadThread remains. After that it restarts the server, signs in again, and waits for a 3400 push and for the mall and mine views to refresh. Only the last line unregisters the test from EventBus. If any await times out or an assertion fails, that line never runs. The stub server also stays stopped. Probably every test that runs after it in the same process then fails for an unrelated reason, and the real cause gets buried.

I want the body after the stop wrapped in try/finally. The finally block unregisters from EventBus and calls StubServer.start(). On the normal path the server is already running again by then. I still need to check whether calling start on a running StubServer is harmless or whether it has to be made idempotent. The alternative is a separate @After that always restarts the server. But the stop belongs to this one test, so undoing it in the same method keeps the pairing visible. I'll also add a short comment explaining that the connect thread is named by Java-WebSocket and ends once the connection has failed, because that wait is otherwise cryptic.

The second problem is the clock. Robolectric's SystemClock begins near zero, while a real phone's wall clock reads the current date. From what I recall, MainActivity's back-press handling compares the current time against an earlier timestamp. With a clock near zero, the first back press can be judged the way a real device would never judge it. The fix I prefer is a @Before in this class that sets SystemClock's current time to Instant.now(). That gives every test in the class a believable wall clock without touching production code to suit the test environment. Changing the activity's logic would hide a test-only artifact inside app code, and advancing the clock in only the tests that press back would be easy to forget in the next one.

The clock setup has to run before each test, not once per class, because Robolectric resets its clock between tests. Setting the wall time doesn't affect the durations AppDriver.pass moves through, so existing waits should behave the same. Elsewhere, the mall-tab test stops forcing window visibility through reflection. It now asserts that the notice flipper is flipping and which message is currently shown, instead of waiting three seconds for a flip.

What the tests should pin down is unchanged. A push still arrives after the reconnect, and after an invite the mall and mine views show the refreshed values. The difference is that a failure here can no longer leave the server stopped or a stale subscriber registered for the tests that follow.